The store's all-category grid shows its sample images wrongly: the placeholder drawable's id ends up as the image width, so no placeholder appears while images load. The adapter also cannot be built directly from a plain list of loaded categories, which the new category loading needs.

Right now `convert` casts each item to `StoreCategory`, sets the title and the `cl_root` background, and loads `sampleImage` into `iv_sample_image`. But the request's `apply` block sets `widthPx = R.drawable.ic_placeholder`. That uses a resource id as a pixel width and never sets a placeholder. The fix is to set `placeholderResId`, which is what the line was meant to do. The background now comes from `category.getGradientDrawable()` rather than a `gradientDrawable` property, probably because the category exposes it as a function. I still need to check that against `StoreCategory`.

The constructor takes `MutableList<Any?>?`. Kotlin's `MutableList` is invariant, so the new `StoreCategoryLoader` cannot pass `categories.toMutableList<Any>()` to it. I am changing the parameter to `MutableList<Any>?` to match the base adapter's `Any` item type. I could make the loader build an `Any?` list instead, but that would just spread the mismatch. Other callers of this constructor still need checking. Null items keep leaving the cell untouched, as the doc comment says. A test should confirm the placeholder is set and that the image width is not changed.